The measure override in ScrollMeasurePolicy still declares a MeasureResult return type, which no longer matches the measurement contract it implements elsewhere in the project. The scroll measure policy has to conform again so the module compiles and scrolling layouts measure correctly.

Today `measure` on ScrollMeasurePolicy takes a `MapTileFetcher` scope, a `Measurable` and packed `long` constraints. It returns a `MeasureResult`. Its body checks the scroll constraints against the vertical or horizontal orientation. For a vertical scroller it lets the height be `Integer.MAX_VALUE`; otherwise it takes the max height from the constraints. It then relaxes the constraints: minimums drop to 0, the scroll-axis maximum becomes unbounded and the cross axis is kept. The surrounding measure API has probably moved to `PlaceableResult` as the result type, so this override's signature is out of step.

I only change the declared return type to `PlaceableResult`. The constraint handling and orientation logic stay as they are. Adapting to the new type is better than adding a conversion shim inside the policy. I still need to check that whatever the body returns, likely built through the scope's layout call, is actually a `PlaceableResult`, and that every caller of this `measure` accepts the new type. A test should measure a vertical and a horizontal scroller and assert that the reported size and placement are unchanged.